Screens that show an AddressContract each assemble the text themselves. Some want it on one line and some stacked, and empty or missing fields come out as stray commas or blank lines. I want the address to read the same everywhere: street lines, then "city, state postal code", with missing parts dropped.

AddressContract is a plain Parcelable data class with addressLines, cityTown, stateProvince, postalCode and other fields, and it has no behavior of its own. Every caller formats it itself. The ShippingAddress model's cityStatePostCode interpolates each field with an empty fallback and then trims, so a missing city still leaves a leading ", " behind. I'd rather give AddressContract one method, displayString(singleLine), than another property like that. A single flag covers both the one-line form joined with ", " and the stacked form joined with newlines.

Blank handling matters at every level. State and postal code are joined by a space, keeping only the non-null, non-blank values. City and that pair are joined by ", ". Then the address lines plus the city line are filtered again, so a blank address line or an empty city line disappears. Tests should pin down: all fields present in both modes, no city, no state, all fields null giving an empty string, and a blank entry inside addressLines. The callers that build this string by hand still need a look so they can switch over.